The DAO adapters in the local data layer are built on a persistence library that the app no longer uses. They should sit on AndroidX Room, with the DrawingRecord and ColoringItem entities taken from their current package. This keeps the item_done and item tables working with the database layer the app actually uses.

ItemDoneDeleteAdapter now extends StatementAdapter from the persistence package. It takes a Database plus an int, passes both to super, and binds the record id through a SqlStatement for "DELETE FROM `item_done` WHERE `id` = ?". The entity comes from entity.DrawingRecord. The bind logic and the query text are fine. The problem is the base types, which belong to a library the rest of the project is moving off. So I'm changing the base type and imports, not the behaviour.

The base class becomes Room's EntityDeletionOrUpdateAdapter. bind takes a SupportSQLiteStatement, and DrawingRecord is imported from app.sticker. Room's constructor takes only the database, so super gets just the RoomDatabase. I keep the unused int parameter so callers constructing these adapters still compile, though those call sites probably deserve a look later. The sibling delete, update and insert adapters need the same treatment, with the insert ones on EntityInsertionAdapter instead. A test should delete a saved record and check that only the row with the matching id in item_done is gone.